The lifecycle observer that starts a request on ON_START is typed against the old location-source type and calls a start method on the registry. The registry and canceller now work with back-press callbacks, so the observer no longer fits and needs to match.

Today LocationRequestObserver holds a LocationSource and, on ON_START, hands it to requestStarter.start, keeping the returned RequestCanceller in activeRequest. RequestCanceller now takes a BackPressRegistry and a BackPressCallback and removes that callback from onBackPressedCallbacks. So the observer's field and constructor parameter have to become BackPressCallback, and the ON_START path has to use the registry's addCallback method instead of start. The rest of the ON_START flow stays as it is: it stores the canceller in activeRequest and returns.

Changing only the call and keeping the LocationSource type would not work, because addCallback probably expects a BackPressCallback. Anything that constructs this observer has to pass a callback now, and those call sites still need a check. A test should confirm that ON_START registers the callback and stores the returned canceller. It should also confirm that cancelling that canceller removes the callback again.